Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view, and checking which activity was started next. The copies have already begun to drift apart. They should live in one shared place so that every test uses the same behaviour.

HomeTest has private static helpers: text(Activity, int), which casts findViewById to a TextView; click(Activity, int); and started(Activity, Class), which asserts the class name of the next started activity. WalletTest and InviteMessageTest carry near-duplicates that already differ. Their text goes through the decor view, and the InviteMessageTest confirm() idles the main looper while the WalletTest one does not. All these classes extend AppTest, so the obvious home for the helpers is protected static methods there. A separate utility class would need static imports at every call site. Once AppTest has text, click (now taking several ids) and the started-screen check, HomeTest's copies would clash with or hide the shared ones, so I delete them.

After that, HomeTest no longer uses the android.app.Activity import, so it has to go. I still need to check that HomeTest keeps compiling with the shared versions. The shared text reads through the decor view rather than the activity, which should be equivalent for activity content. The shared started-screen check is described as passing over permission requests, which might change what HomeTest's assertions see, so I should look at its body. The existing HomeTest assertions are the test here: they should pass unchanged.